The wait-answer list item, which shows the countdown, highlights it near the deadline and toasts when answering is disabled, still relies on an old resource helper from the core util2 package. It also declares its countdown subscription with an unclear type name instead of RxJava's subscription type. Other item binders in the question module are being moved onto the project's current resource and R conventions. This item should build against the same resource utility and the real RxJava type, and its behaviour should stay exactly as it is.

Today `WaitAnswerItem` gets its strings and colours through `ResourceHelper` in `com.baidu.consult.core.util2`. It uses `getString` for the "answer invalid" toast when `answerDisabled` is set, `getFormattedString` to build the "left time" text around `timeStr`, and `getColor` for `assist_color_2` when `isExpert && urgentState == 1`. The `subscription` field is typed as `rx.g`, a name whose meaning is unclear. The field holds an RxJava subscription, so `rx.Subscription` is the type it should declare. Other binders in the module are moving off the `QuestionResource` indirection and onto `R` and the current `bindData`→`onBind` hook. This file should likewise use the resource utility that the rest of util2 settles on.

I'm swapping the import to `com.baidu.consult.core.util2.ResourceUtils` and calling its methods directly rather than adding a local wrapper. Per-file shims are the kind of indirection this cleanup removes. The string and colour lookups in that class are named `getString2` and `getColor2`, while the formatted-string call keeps its name. I still need to check that `getString2` and `getColor2` return the same values as the old helper, especially whether `getColor2` resolves colours the same way across API levels. If it doesn't, the highlight colour would change quietly. Any other users of `ResourceHelper` probably need the same move before the old class can go. `ToastUtils` stays on the util2 import, and the newer widgets-package toast class is not part of this file's scope.

The ordering constraint stays as it is: `formatCountDown` must still run before the highlight check, because it sets `urgentState`. A test should check three things. A disabled tap shows the `question_answer_invalid` text and does not navigate. The formatted wait string is unchanged. For an expert within the urgent window, a `ForegroundColorSpan` with `assist_color_2` covers characters 2 through 2 + `timeStr.length()`. It should also confirm that `subscription` is still unsubscribed wherever it was before.